Offline sync loses and duplicates data. When several screens observe a stale memo cache at once, each starts its own full sync. Those syncs overlap, so queued offline changes can be sent twice, for example creating the same memo twice on the server, and paging state can be moved by more than one caller. Separately, a second offline edit to the same memo replaces the first queued one, so editing content offline and then pinning sends only the pin. Queued changes should reach the server exactly once and should accumulate per memo.

Right now observeMemos always returns the cache flow and, if the cache is stale, launches syncAllMemos in a scope that is not tied to the caller. lastFetchTime changes only when a sync finishes, so every call made while one is running launches another. syncAllMemos starts with syncPendingChanges and then resets pageToken to "", and fetchMemoPage reads hasNextPage and advances the same cursor. Nothing orders these calls, so two syncs can both read the pending queue before either clears it and replay the same CREATE twice. A page fetch can also run while a full sync is resetting the cursor.

I want to serialize them with a private Mutex that both syncAllMemos and fetchMemoPage hold for their whole body, by making each an expression body over syncLock.withLock. One could instead have observeMemos skip the launch while a sync is running. That still leaves direct callers of syncAllMemos and fetchMemoPage unordered, though. With the lock, a second sync waits, and by the time it runs the queue is empty, so it just refetches. withLock is inline, so the existing early return in fetchMemoPage still returns from the function. The Mutex is not reentrant, so I still need to check that syncAllMemos never calls fetchMemoPage, or anything else that takes the lock, while holding it. Otherwise it would deadlock. The observeMemos doc comment should say that extra launches now wait.

For the offline update, the NetworkError branch currently calls deleteByTargetId and then builds a payload from only this call's non-null fields. Before deleting, I read the queued entries for this id whose type is "UPDATE", parse each payload, and put their entries into the new object first. The current non-null fields then overwrite any matching keys. Only UPDATE rows are merged. Whatever else deleteByTargetId removes for that id is still removed, and I should look at how that interacts with a queued CREATE for a local placeholder. A field that is null still means "unchanged", so it cannot be cleared this way, which matches the current behaviour.

MemoSyncManager has the same two problems: syncAllMemos and listMemos share the paging state, and its update payload drops earlier fields. It gets the same lock and the same merge. The tests should queue a content edit, then a pin through the repository and a visibility change through the sync manager, all offline. They then run two syncAllMemos concurrently on Dispatchers.IO and assert that the queue empties, that the server holds each memo once, and that the edited memo ends up pinned and PUBLIC. A second test creates one memo offline through the repository, syncs it twice concurrently, and expects exactly one copy on the server.